The address result helpers read as Java-style getters and functions: `getAddressOrNull()`, `getRulesOrNull()`, `getMessageOrNull()`, `isSuccess()`, `isFinal()`. Some of the view models and other callers already treat `isSuccess` and `isFinal` as properties. The location-address business code also uses the older `Coordinates2` type and the `toAddressError` mapping. I want these call sites to use the idiomatic Kotlin property-style accessors, the current `Coordinates` type and the failure-reason mapping. That keeps the address module consistent and stops callers from breaking as the API is tidied up.

Right now `AddressLocationBusiness` checks `addressResult?.isFinal() == true` before it drops the address source. Its private `trackAddressLocation` extension takes a `Coordinates2`, calls `getAddressOrNull()`, `getRulesOrNull()`, `isSuccess()` and `getMessageOrNull()`, and maps the error with `toAddressError()`. The result helpers in `address.result` are moving to extension properties named `addressOrNull`, `rulesOrNull` and `messageOrNull`, and `isFinal` and `isSuccess` become properties. That means these calls and imports no longer fit. The search and map view models call the same helpers in function form, passing the result as an argument, so they need the same update.

I'm going with plain renames at each call site instead of leaving deprecated function aliases behind. Aliases would keep two spellings of the same thing around, and the whole point is a single style. The behaviour should not change. The safe-call `?.isFinal == true` still treats a null result as not final, so the source is removed exactly once, when the final result arrives. The coordinates parameter only needs `latitude` and `longitude` to build the `LatLng2`. I'll switch it to `location.Coordinates`, but I still need to check that callers pass that type. `toAddressFailureReason()` should give the same kind of value the `addressError` argument expects, and that needs a look at the events use case.

For tests, I want to pin down that exactly one `serviceLocation` event is sent per final result. The test should check that address, rules, success and message all carry the same values as before, for both a success result and an error result.